The activities that look up their views, such as the profile screen, product and category lists, order details and registration, still wrap nearly every findViewById call in an explicit cast to TextView, EditText, Button, TextInputLayout, ProgressBar and so on. These casts are redundant with the current SDK, the IDE flags each one as a redundant cast, and the style is inconsistent: some lookups in the same method have no cast. I want these lookups cleaned up so the code reads uniformly and the warnings go away, with no change in behaviour.

In the profile activity's setup code, almost every view reference is assigned through an explicit cast. The Lottie animation view, the toolbar, the progress bar, the logo image, the address-type text, the whole group of TextInputLayout wrappers (first name through pincode and username), their EditText fields, the account label, the submit button and the company-name field all follow this pattern. A few neighbours already go without a cast, namely open_map, area, lay_area, lay_gst_on_off and edt_verify_otp, and they clearly compile. That tells me findViewById here is the generic form that infers its return type from the assignment target. The casts are noise, and the mix of styles within one block makes the code harder to scan.

Because the method now returns T extends View, assigning it to a field typed EditText lets the compiler infer T as EditText. The compiler still inserts the same checked cast in the bytecode. A layout that puts the wrong widget type behind an id therefore still fails with a ClassCastException at that same assignment. The cleanup is purely source-level. It does not weaken or move any runtime check.

The same applies to the OTP dialog further down, where locals are declared with explicit types (TextInputLayout, EditText, Button, ImageView) and filled from promptView.findViewById. View.findViewById is generic too, so the declared local type is enough. In the sibling activities the menu action views follow the same rule: the cart and notification badges fetched through getActionView().findViewById, and the SearchView.SearchAutoComplete reached from searchView.findViewById. A nested class as the target type infers just as well.

I considered other approaches the code suggests, such as view binding or moving lookups into a helper. Either would be a much larger change touching layouts and build configuration, and it would risk behaviour differences. The request is only to remove the redundancy, so I keep each assignment in place and drop the cast. Field declarations, listener wiring such as the MyTextWatcher attachments, and the ordering of lookups stay exactly as they are.

The edge case to watch is any call whose result is not assigned to a typed target. One example is a lookup chained directly into a method call, like ((TextView) findViewById(x)).setText(...). Another is a result passed as an argument to an overloaded method. There the inference has nothing to work from, and removing the cast would either fail to compile or resolve T as View. Those sites keep their cast. I also have to check that every field's declared type is the one the old cast named. If a field is declared as a supertype, such as View, the cast was doing real narrowing only where later code relies on it, and dropping it silently changes nothing here. Still, that is worth a glance where a member of the subtype is called later. The same sweep should cover the other activities with this pattern, including registration, order view and the list screens, and probably more files not yet reviewed.

Since nothing observable should change, verification is mostly that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A reasonable smoke test opens the profile screen and the OTP dialog, confirms fields populate and text watchers still clear errors, and opens the product and category list menus. In those menus the cart badge, notification badge and search suggestions should still work, confirming the inferred types resolve to the same widgets.